Calls to the message dialog throughout the cartography code give the message severity as a bare integer: 2 for a warning and 3 for an error. Someone reading PtCarteList, or the other classes that open a MsgInfo, cannot tell what kind of message is meant without opening the dialog class. It is also easy to type the wrong number. I want every one of these call sites to name the severity symbolically, so the intent is obvious at the call. The messages users see, and their severity, must stay exactly as they are now.

Right now PtCarteList opens a MsgInfo in many places and passes a raw integer as the severity. It passes 3 when the point falls outside the map bounds in the add-point path, on file open and read failures in the point-loading and style-loading routines, when the first line of a style file is wrong, and on write failures in the two save routines. It passes 2 for the label-overlap notice after insertPtsLib fails with auto-positioning on, and in both msgWarning overloads. The second overload also passes a further literal 1 and a Point(0,0). Nothing at the call site says that 3 means error and 2 means warning. That is only known by convention.

The need is readability and keeping the values consistent. MsgInfo should expose named constants for these levels, and every caller should use them: MsgInfo.ERREUR in place of 3 and MsgInfo.WARNING in place of 2. The constant names follow the French used elsewhere in the code. I need to check MsgInfo itself to confirm these constants exist or to add them there, and to be sure their values really are 3 and 2, so that no dialog changes its icon or behaviour. I'll read the constructors to confirm what the level argument controls.

I could give each class its own private constants, or add helper methods such as msgErreur everywhere. Local constants would copy the numbers across many classes, which is the problem I am trying to remove. Helpers would change the structure of many files for a purely cosmetic gain. Referring to constants on MsgInfo keeps the call sites the same shape and puts the meaning in one place. I'm keeping this to a mechanical substitution.

The literal 1 in the six-argument warning constructor, used in msgWarning(mesg, detail), is a different parameter. I'm not sure what it controls, and I'm leaving it as it is so the change stays limited to the severity argument. The messages keep their exact text, including the hard-coded French string "Le fichier ... n'est pas un fichier de style de point". The odd surrounding code also stays, such as the b == null checks after a constructor that cannot return null. That is not what this change is about.

The same substitution has to reach every other class that builds a MsgInfo with a numeric level: CarteReaderCTO, ObjetsCarte, CarteSimple, FenCalibTopo, OptionCarto, PtFormatList, and probably others that I'll find by searching for "new MsgInfo(" followed by a digit. Some calls have a cast, such as (Frame) m_parent, or split their arguments over several lines. Those need care so the edit lands on the right argument. Every overload counts: two arguments plus a message, a title and detail pair, and the longer form with a Point. After the sweep, a search should find no numeric severity left.

There is no behaviour to assert beyond equivalence. The useful check is that the project compiles and that MsgInfo.WARNING equals 2 and MsgInfo.ERREUR equals 3. A tiny unit test on those constant values would lock in the mapping so that a later renumbering cannot silently change how dialogs look. A manual check, such as loading a malformed style file and adding a point outside the map, should still show the same error dialogs as before.